The alerts list adapter still calls the old alert helper class for resetting ignored alerts, updating the widget and signalling state changes. That helper's responsibilities now live in the consolidated alert manager. The adapter should use that manager so alert handling goes through one place, with the reset and dismiss behaviour unchanged.

In AlertsListAdapter, the reset-click handler calls AlertHelper.refreshState(activity). Only when that returns true does it set ignoredCount to 0 and call x(n()), which targets the position the footer held. The ignore path increments ignoredCount, calls x(holder.m()), calls AlertHelper.updateWidget(activity), and, if update is set, calls AlertHelper.notifyStateChanged(activity). These static helpers are being moved into alertmanager.AlertManager, and the main activity already reaches into that class for isAlertRegistered. The simplest fix is to swap the import and the three call sites and leave the control flow exactly as it is, so that the counter is still cleared only on a successful refresh.

The package names are confusing. There is alertmanager.AlertManager, a static utility, and alerts.AlertManager, the singleton that other files now import. I need to check that refreshState, updateWidget and notifyStateChanged exist as statics on alertmanager.AlertManager with the same signatures and return types. A test should confirm two things: the counter and footer reset only happen when refreshState returns true, and notifyStateChanged fires only when update is true.